On the location search screen, the city picker dialog is built once and then reused for as long as the view model lives. If the view model outlives a screen and the user opens the picker on a new screen instance, it brings back the old dialog, which is tied to a dead screen. The picker should always belong to the screen the user is on. The same problem probably exists in other view models that cache region or date dialogs.

Right now `changeCity` builds `AddressSelectDialog(view.context)` inside the `DataCache.getRegionList` callback only when `addressSelectDialog` is null. Every later tap calls show on that cached instance. The cache is keyed only on null, so if the view model survives its screen, the dialog still holds the old context. Later taps then try to show a window for a screen that is gone, and the old screen is kept in memory. My fix is to also remember which context built the dialog, and to rebuild when `view.context` is a different object. I store that context in a `WeakReference` so the reference itself does not keep the screen alive.

An alternative is to drop the cache and rebuild on every tap, but that reloads regions each time and changes the current flow, where the first tap only builds the dialog. I assign the context inside the callback next to the dialog itself, so the two stay in step. When the reference has been cleared, `get()` returns null, which is not the same as the current context, so a rebuild happens. The same pattern is needed in the other view models that cache `AddressSelectDialog` and `DatePickerDialog`. A test should check that a second tap with the same context reuses the instance, and that a tap with a new context builds a new one.